During the BLE device-name read, the printed state names seem to be swapped: the log shows "read name" when the handler is sending the command, and the reverse. Also, once the command step gets its reply, the name-read timeout no longer fires, so a stalled read can hang. Logs should match the real states, and a stalled read should still time out.

The strBLENAME table turns a BLENAME state value into a label, probably by index. It lists BLENAME_READ_NAME before BLENAME_SEND_CMD. I still need to check the constant values, but the symptom suggests SEND_CMD comes before READ_NAME. In that case every trace for those two states prints the other one's name. The fix is to swap the two entries so the table follows the constant order. Renumbering the constants instead would risk breaking any code that compares or steps through their values.

In the BLENAME_SEND_CMD branch, the handler calls mHandlerBleName.removeCallbacks(rWaitingBleName) and then calls setEcho and ParseResBle. That cancels the watchdog as soon as the command reply arrives, even though the name itself has not been read yet. If the device goes quiet after that point, nothing ends the sequence. I will drop that removeCallbacks call so rWaitingBleName stays armed through the later states. I still need to confirm that a later state, such as finished or failed, cancels the watchdog, so it does not fire after a successful read. A test should pin both points: the label for each state constant, and that a timeout during the read-name step reaches the failure path.